The shop buy button and other panels reach the same player and catalog lookups under different method names, and the purchase request goes out by a different route from other in-game requests. Every caller should use one name per lookup and one send path, so the panels read the same way and none of them breaks when duplicate names go away.

Today the buy listener gets jade (stat 10) and empty slots (stat 15) through getAmount. It takes the owned count and the rank limit for group 14 from Catalog.getCost and Catalog.getCostLimit. It sends the purchase with GameView.sendPacket. Other panels do the same work under yet other names: getCounter, countItems or getUsed, and requiredFor or getLimit. RankPanel sends its request through showServerError. These look like one stat accessor, one catalog count and one catalog limit lookup under several names. I am moving every caller to GameState.player.getStat, Catalog.count and Catalog.getValue, and sending requests through GameView.addQueuedText.

The purchase rules stay as they are: the 600000 ms cooldown on the active card, jade below 40, group 14 count at or above its limit, and fewer than 50 of stat 15, which opens SelectIndexDialog. Sending through the queue probably changes timing, because the request goes out on the next Network exchange instead of at once. I still need to check what getPurchasePacket returns. A test should check that each guard still shows its message and that a passing purchase queues exactly one request.